The main screen's interface-language handling rests on a language type whose fields have unclear one-letter names, and it reads the saved choice through a settings object whose method names say nothing about what they do. The presenter, the language spinner and its selection listener each reach into these details in their own way. I want the screen to share one clearly named, typed model of the interface languages, each exposing its code, and to read and save the user's choice through readable settings calls. The behaviour must stay exactly as it is today; the point is to make the code safe to maintain.

Today MainPresenter keeps its current language as a LanguageItem, and it decides on that language in onFirstViewAttach. It reads "user_language" from `((App) context).userSettings.a` through a method called `u`. If nothing is stored, it takes the lower-cased system locale language, keeps it only when some LanguageItem has that code, and otherwise falls back to "en". It then looks for the item whose code equals the lower-cased value, and sets ENGLISH when none matches. findLanguageIndex runs the same comparison and returns an index, or null when there is no match. All of this compares against a field named `a`. The selection listener, however, reads a field called `localizationCode` from the same items and writes the preference directly with putString. I am fairly sure those two fields carry the same code, but two names for one idea is exactly what I want to get rid of.

The plan is to move the language list into the gui.misc package as a properly named enum with a getCode() accessor, and to switch every caller over together. The presenter, MainViewInitializer, which builds the spinner adapter, and LanguageSelectedListener all cast to and iterate over this type, so a partial move would not compile. On the settings side I will read through the Prefs object with getStringValue. The listener will save through a setSelectedLanguage call on the settings rather than putting the raw key itself. The adapter will also get a matching rename, and it will expose onItemSelected(position) instead of letting the listener set selectedPosition and call notifyDataSetChanged. I could keep the old types and just add accessors, but then the field `a` and its duplicate would still be in place, and the spinner would still depend on an adapter with public mutable state.

The edge cases must come through unchanged. The stored value still wins over the locale. Codes are still compared against the lower-cased input, so an enum code containing capitals would never match, and I am keeping that as it is. A stored code that matches nothing still leaves ENGLISH as the language, while findLanguageIndex returns null and no view update is posted. There is also a getStringArray call on R.array.locales_for_liters_shop whose result is thrown away. I will leave it alone rather than change behaviour inside a rename. In the listener, reselecting the current language must still skip the save and both tasks while still updating the highlighted row.

One thing still needs checking: that setSelectedLanguage writes the same "user_language" key the presenter reads back. Otherwise a saved choice would silently stop taking effect on the next launch. The new adapter constructor also takes a layout, list_item_interface_language, which has to exist and render the same rows as before.

Tests should cover several cases. findLanguageIndex should be given a mixed-case code and an unknown code. onFirstViewAttach should be tried with a stored code, with no stored code and a supported locale, with an unsupported locale falling back to en, and with a stored unknown code that leaves ENGLISH set and posts nothing. For the listener, a new selection should persist the choice and queue the tasks, and reselecting the current language should persist nothing.